If the SSO sign-in page redirects back after the user has already left the login screen, the callback crashes, because it assumes the fragment still has an activity. In that case the redirect should be handled without a crash and the redirect screen should finish. Separately, the delayed reset on resume should not clear the login-in-progress state while a login task is still running.

The SSO callback decides whether it has tokens and then calls getActivity().runOnUiThread(...) without checking anything. Once the login activity has been paused, stopped and destroyed, the fragment is detached, getActivity() returns null, and that call throws. I plan to return early when getActivity() is null. With the screen gone there is no form to update, so dropping the work is the right result. Checking a flag such as isAdded() would also work, but the null check guards exactly the call that fails. A test should open the login screen, type an email, click the SSO button, go through the browser, destroy the screen, and then check that the redirect activity is finishing and has not crashed.

In onResume, when loginInProgress is still set, the code posts a call to onLoginFinished after 2000 ms, and it does this even if a login is actually running. That clears the flag in the middle of a login. I will guard the posted runnable so it only resets when loginTask is null. A running task clears the flag itself when it finishes, and I should probably confirm that it does.